In the news list adapter's row binding, the local variable that holds the advertisement badge view is named after its widget type, SuperShapeTextView. The name should say what the view is, matching the tv_adv id, so readers can follow the visibility logic easily. Behavior must not change.

The bind code looks up the view with id tv_adv and casts it to SuperShapeTextView. It stores it in a local variable called superShapeTextView. It then sets that view VISIBLE for position 0 and GONE for every other row, and the existing comment explains why recycling needs both branches. The variable name only repeats the type, so it tells a reader nothing about the view's role. The id already says this is the "adv" badge. I will rename the local to tvAdv so it mirrors the id, the way the nearby titleView names its role.

This is a pure rename inside one method. The cast, the id, the position check, both setVisibility calls and the click listener on itemView all stay as they are. The variable is local, so nothing outside this method refers to it. Recompiling is enough. A test would only need to confirm that row 0 still shows the badge and other rows hide it, including recycled views.